In FreeNightPresenterImpl.freeNight, a RegisterCodeBean is built and given the SMS code, but nothing ever reads it. This dead object and the import it needs make the method harder to read. Please remove it without changing what the request sends.

At the start of freeNight, the presenter creates a RegisterCodeBean and calls setCode(smsCode) on it. After that, the local registerCodeBean is never passed anywhere. The method builds a PostRequest with OkGo, sets its params (apptype, merchant_name and the rest), and the bean plays no part in that. It is leftover scaffolding, probably copied from a registration flow, and it makes readers think the code is validated or cached somewhere. I'll delete the two statements and the now-unused import of com.obnorex.petcircle.model.RegisterCodeBean.

smsCode is still a method parameter. Whether the request sends it depends on the params further down the method, and I'm not touching those. The model class may be used in other places, so I'm keeping it and only removing this file's import. No behaviour changes, so a test only needs to confirm that the POST to save.do still carries the same params as before.